The product list adapter in the home bottom sheet does not build. Its constructor runs a null check on selectedProductIds before calling super(), which Java rejects. It also points at helpers that the rest of the codebase no longer uses the same way: the click handler import, an unclearly named list helper for the first media entry, and the pricing-type lookup in HashUtilsInt. The adapter should compile against the same shared helpers its sibling adapters now use. Image loading and per-row pricing must behave exactly as they do today.

ProductAdapter's constructor calls Intrinsics.checkNotNullParameter on selectedProductIds before super(). Java requires the superclass constructor call to come first, so this cannot compile. I move super() to the top and keep the check directly after it. Nothing is used between the two calls, so a null selectedProductIds still fails before any field is assigned. The rest of the file has the same kind of problem. It imports ClickHandler from app.dialogs, but the neighbouring adapters now take it from dialogs.ClickHandler, and I align this one with them. The product image comes from n8.k_2.W applied to the media list. That name is unclear, but its use matches "first element or null", which the comment in ProductsSheetAdapter describes for the same binding.

For the image I call kotlin.collections.CollectionsKt.firstOrNull. The other adapters already moved to it, so I don't keep a local wrapper such as a ListUtils helper. The call to com.bumptech.glide.d_2.r stays unchanged, with null, null and 30. ProductsSheetAdapter changed the arguments it passes to loadImage, but I don't copy that here because I'm not changing how images load. The edge case is empty media: firstOrNull returns null, and the loader gets null exactly as before.

The pricing switch calls HashUtilsInt.ordinal on priceInfo.pricingType. The accessor to use there is probably codeOf, which I still need to confirm in HashUtilsInt. The comment above the switch depends on it returning 0, 1 and 2 for hide, group percentage and per-product percentage, with any other value leaving the views alone. I need to make sure codeOf keeps that mapping. A test should pin three things. Type 0 hides the old price. Types 1 and 2 take the discount from groupPricing and discountPercentage respectively. A product with an empty media list binds without error and passes null to the image loader.